The store selection screen for orders that involve several restaurants no longer builds against the current restaurant module, base activity and performance analytics APIs. The adapter callbacks, the view model calls for the selected store and the nearby list, the toolbar icon, the disposable container and the analytics marks all target members that have been renamed or whose types changed. The screen should compile again and behave exactly as before: tapping a store centers the map and publishes the selection, nearby stores load, and order cancellation is tracked. The pickup intent also needs to be readable from outside the activity.

This activity shows the stores taking part in a multi-store order on a map with a list under it. Its list adapter calls back when a row or its expand image is tapped, and both callbacks do the same two things: center the store map fragment on the restaurant and set a RestaurantFilterModel as the user's selected store on the store selection view model. The nearby list is loaded by converting restaurantList to filter stores and handing them to the view model. Cancelling an order builds an OrderSelectionCancelOrderObserver, adds it to the activity's disposable composite, and then calls the order interactor. stopStoreChangeMonitoring starts a "storeOrderHere" trace and marks two points on it.

The cause is that the code around the activity has moved on. The adapter listener it implements probably now declares onStoreSelected and onStoreItemViewClick instead of onItemClickListener and onExpandImageClick. The view model probably exposes the selected store through getUserSelectedStore() rather than a property, and the nearby-list entry point is now refreshNearByList with the same four arguments. On the base activity, the left toolbar icon and the composite (now disposables) look nullable to Kotlin, and the perf interactor names its call markMetric. CartViewModel's orderInfo is nullable while setUpAdapter wants a non-null value. I still need to confirm each of these signatures in the project before I commit to them.

I'm keeping this a rename-and-adapt job rather than reshaping the screen. The bodies of the two callbacks stay identical and go to the renamed overrides, so tapping a row and tapping the item view still center and select. For refreshNearByList I pass the same null and two false flags that setFilterStores received, which keeps the behaviour the same, though I should check that the parameter order matches. The trace name and both milestone names stay "firstMeaningfulDisplay" and "firstMeaningfulInteraction".

The null handling needs care. orderInfo is checked for null and then read again through the singleton with a non-null assertion; that is fine on the main thread, but capturing it in a local would be tighter if the value could change in between. Making the toolbar listener a safe call means that when the icon is absent, no back handler gets attached and nothing reports it. That is acceptable if the base class always inflates it before this point. The same goes for disposables?.add: if the container were null, the cancel observer would not be tracked or disposed along with the rest. The cancel call itself still goes out. The comment there should name disposables rather than compositeDisposable.

pickupIntent loses its private modifier so that code outside the activity can read or replace it. That is probably a test or a collaborator that has to drive the pickup flow. Nothing inside the activity needs to change because of this.

For tests, this screen depends on Hilt and the map fragment, so the most useful checks are narrow ones. Invoking either store callback should leave the map fragment centered on that restaurant and the view model's selected store holding a model that wraps it. StoreMapFragment's centerOnRestaurant ignores null, which a test can use to tell real taps apart. loadNearByRestaurants should reach refreshNearByList with the converted list. Beyond that, the project compiling with these members is the main thing to confirm.